The siege pause command uses unclear local names that make it hard to read and maintain. Command callbacks take parameters named icommandsender and astring. The countdown helper keeps its colour in a field named coloros and takes a constructor argument named colors, which reads like a misspelled plural for a single value. I want these renamed to plain, descriptive names so the class matches the naming cleanup going on elsewhere in the mod. Behaviour, command usage, tab completion and the packets sent must not change at all.

Right now the usage callback func_71518_a takes an ICommandSender named icommandsender and just returns the usage key. The tab-completion callback func_71516_a takes icommandsender and astring, and it offers "enable" and "disable" only when exactly one argument is present. The nested CountdownPauze stores totalSeconds times 20 in ticks, the message in messages, and an int in a private field coloros that it got from a constructor parameter called colors. tick() passes coloros into every S2CTitlePauze it builds. At zero seconds that is a title with duration 10 and the message, followed by clearing isBattlePauzedServer and broadcasting the flag. Otherwise it is a title with duration 5 and the seconds remaining.

I'm doing a pure rename. The parameters become sender and args. The field and the constructor parameter both become color, and the constructor assigns this.color = color so the field is not shadowed. I'm leaving the public fields ticks and messages alone. Other code may reach them, and renaming them could break callers, so a quick search is worth doing before anything wider. The private field and the parameters are local to this class, so nothing outside needs to change. The same kind of cleanup is going through other files: entry, iconTag, packet, currentTerritory and isStaff replace earlier vague names.

The risk here is a missed reference or a shadowing mistake in the constructor. If the constructor ended up as color = color, the field would stay 0 and every title would go out with the wrong colour. A test should build a CountdownPauze with a known colour and check that the packets carry it. It should also confirm that completion with one argument still returns enable and disable, and returns null otherwise.